The menu-screen state is scattered across classes whose names do not say what they hold, such as MainCanvas and GameScreens. This makes the code hard to follow. Menu screen state and drawing should live under one clearly named home, and the game scene should refer to it there. Sprite layers should also be set up properly when a scene starts.

Right now GameScene writes the flags `MainCanvas.gcRequested` and `MainCanvas.initialized`. Effects bumps `GameScreens.sceneIndex`. That splits the menu-screen state over names that hide its purpose. I'm gathering the state flags and the per-state draw methods into one `Screens` class, so each caller needs its reference moved over. In GameScene that means the reset of `gcRequested` at scene start and the `initialized = false` at the end of the state switch. The helper renames elsewhere, like MathUtil to FixedMath and MenuPanel to TextPanel, are the same kind of cleanup.

When GameScene first initializes, it calls `SpriteLayers.clear()` before filling its spawn table. I'm switching this to `SpriteLayers.init()` so the layer rows are probably set up fresh each time a scene starts, not just emptied. I still need to check what `init` does compared with `clear`, and whether anything else calls `clear`. A test should confirm that re-entering the scene after the state switch resets `Screens.initialized` and starts with empty sprite layers.